Tapping 再次购买 on a received brand order's detail screen opens the submit-order screen for product -1. The user only sees "该商品已下架" and the screen closes, so reordering never works. Reordering should open the same product, shown by name, and let the user place the order again.

Right now the btn_auth handler in BrandOrderDetailActivity passes on the intent's "id" extra under the key "id". The order list only supplies the order's id, so the submit screen looks up product -1 and reports the product as off the shelf. The fix is to take the product from the order itself. The detail bean needs a prodId field with a getter, which the JSON parse probably fills. I would pass that as "id". I would also build a ChainStoreProductDetailBean from the order's name and unit price and pass it as "bean", so the submit screen can show the product without a second lookup. Reusing the intent extra is no use, because it never holds a product id.

Whether the server response really includes prodId still needs a look. If it is missing, the id becomes 0 and the old failure comes back. The test should check that 再次购买 opens the submit screen showing 安吉白茶. It should then enter the payment password, submit, and see "订购成功" with the screen finishing. After that, cancelling an unshipped order must still work.